The onSavePlayPosition override in KCMPCommonInteractionPresenter has parameters named j10 and z, which say nothing about what they hold. Readers have to trace the values into VideoResumeManager to learn that they are the current play position and a pre-play-end flag. The parameters should have descriptive names so the resume logic can be read directly. Behaviour must not change.

The anonymous listener's onSavePlayPosition takes a long and a boolean. It hands them to the PatchProxy guard, calls super, and stores them through VideoResumeManager.putVideoPlayPosition. The store is keyed by the photo id as a string, and the feed ad flag is saved with it. The names j10 and z hide what each value is. Going by how putVideoPlayPosition uses them, the long is the current playback position and the boolean says whether pre-play has ended. I'll call them currentPosition and isPrePlayEnd. The sibling presenters are getting the same treatment, for example position/duration and code/extra in the media callbacks, so this keeps the listener overrides consistent.

This is a rename only. Every use inside the method has to change together: the Long.valueOf and Boolean.valueOf boxing in the PatchProxy.applyVoidTwoRefs call, the super call, and the putVideoPlayPosition arguments. The guard's index string "4", the argument order, and the method signature types stay the same, so overriding and dispatch still match. No new test is needed. Any existing check that the saved position and flag reach VideoResumeManager under the photo id should still pass unchanged.